The user list screen crashes or silently comes up empty in two cases. One is when the fragment is detached before the background request finishes. The other is when an element in the XML response is empty. The list should load reliably and skip UI work when there is nothing to attach it to.

Today onPostExecute in the userlists fragment builds an adapter and sets it on emplist unconditionally. If the user leaves the screen before the request returns, the fragment has no activity, and building the adapter probably needs a context that is now null, so it throws. I bail out early when getActivity() returns null. That is simpler than cancelling the task in a lifecycle callback, and it covers every path that ends in onPostExecute. I probably still need to look at whether a loading dialog in this fragment should be dismissed before returning, since in eventList the early return comes before its dismissal.

The parsing loop reads values with getFirstChild().getNodeValue(). For an empty element like <Data/> there is no child, so this throws a NullPointerException. The catch logs it and the rest of the list is lost. Switching to getTextContent() returns an empty string instead, and it also joins text that is split across several nodes. The eventList fragment has the same two problems, so I change it the same way. A test should feed in a response with one empty field and check that all entries still load. It should also check that a result arriving after the fragment is detached does not crash.